The flatten and init code in this model calls the FlatBufferBuilder and MutableFlatBuffer through single-letter methods like b, c and d. The same letter means different things depending on arity, which makes it hard to check that slot writes and reads agree. We want the calls to read by intent so the slot layout can be reviewed.

Right now flatten resolves uri at index 1 and turns it into an offset with b(String). It opens a three-slot object with c(3), then writes height to slot 0 with b(int,int), the uri offset to slot 1 with c(int,int), and width to slot 2. It ends the object with a zero-argument c(). initFromMutableFlatBuffer reads height and width back with d(i, 0) and d(i, 2). Because c means "start object", "add reference" or "end object" depending only on its arguments, a reader can't easily tell whether slot 1 holds an int or an offset. This is a pure rename and the behaviour must stay identical. I map each call to a descriptive builder and buffer method: createString, startObject, addInt, addReference, endObject and getInt. The related models get the same treatment at the same time. The slot indices, the count of 3 and the order of calls stay as they are. The string offset still has to be created before startObject, because flatbuffers cannot build nested data while an object is open. A round-trip test should flatten a model with non-zero height and width and a uri, reinitialize it from the buffer, and check that height comes back from slot 0 and width from slot 2.